The tab indicators on the car image screen are built against a set of vague local wrappers (TabPagerAdapter, PagerIndicator, ValueChangeListener) whose methods carry short, unclear names. For example, selecting a tab calls indicator.c(position). Nobody can tell from the code what these calls do, and they do not line up with the MagicIndicator library the screen already uses for CommonNavigator, LinePagerIndicator and its title views. Please have the screen speak the library's own adapter and indicator vocabulary directly, so the tab and indicator code is readable and consistent with the other car screens. Tab behaviour should stay exactly as it is.

Today the activity's initIndicator builds a CommonNavigator and gives it an anonymous TabPagerAdapter. That adapter overrides getCount, createTabView, which returns a PagerIndicator wrapping a LinePagerIndicator, and createPageView, which returns a ValueChangeListener wrapping a BadgePagerTitleView around a ScaleTransitionPagerTitleView. Whenever the selected title has to follow the pager, it calls indicator.c(...) and then indicator.onPageScrolled(..., 0, 0). That happens in the title click handler, in the tail of initIndicator, and in the page-change loop that matches list_title against carImages titles. Only the c(...) name hides its meaning. Next to onPageScrolled it is plainly onPageSelected.

The wrapper types and method names are the problem. The navigator itself, the line indicator and the title views are already MagicIndicator classes. Only these in-between names sit outside the library's vocabulary. I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package and rename the overrides to getIndicator and getTitleView. Every c(...) call becomes onPageSelected(...). I'm not adding another layer of aliases, because that would just repeat the same unclear naming.

I'm keeping the method bodies as they are. The indicator line height, the MODE_MATCH_EDGE mode, the badge and scale views, the cycleView.setCurrentItem calls and the selected-then-scrolled order at offset zero all stay. The order matters, because the indicator should snap to the tab with no leftover scroll offset. The title-match loop still breaks on the first equal title. This is a naming change, so the runtime behaviour has to be identical. If getIndicator or getTitleView had a different signature from CommonNavigatorAdapter's methods, the compiler would catch it, since these are @Override methods.

Other screens use the same wrappers: the car detail activity, the image detail fragment and the in-garage new car detail activity. The car detail activity also uses a bare b(...), which is onPageScrolled. All of them have to move together, and once nothing imports the old unnamed wrappers any more, those need a look. A test should check three things. The navigator reports list_title.size() tabs. Clicking a title moves cycleView to the summed image offset and selects that tab. Paging across a group boundary selects the tab whose title matches the current image.